The screen that lists all reviews for a store no longer builds. Its calls that show and hide the loading dialog around the review request do not resolve against the shared base activity. I want the screen to compile again and to behave as before: the loading dialog appears when the review list is requested and closes when the request succeeds, fails or errors.

In `getPingJiaList`, `AllEveluateActivity` calls `getProgressDialog().show()` before it posts the request. In each of `onResponse`, `onFailure` and `onError` it then calls `getProgressDialog().dismiss()`. These calls no longer compile. My guess is that `ApplyBaseActivity` exposes the dialog as a nullable Kotlin property, `progressDialog`. From Kotlin such a property is reached by its name and not through a `get…()` call. I could add a `getProgressDialog()` function to the base class, but other activities probably use the property already. Changing the shared base for one caller is the wrong way round, so I will switch the four call sites to `progressDialog`.

Because the property is nullable, I have to choose between `!!` and `?.`. A safe call would skip the dialog without any sign if it were never created, and that would hide a real setup fault. So I will assert with `!!`, on the assumption that the base creates the dialog before this request runs. That assumption still needs a look in the base class. I am not changing the request map, the list handling or the Toast posting. A test should check that the dialog is shown when the screen loads and is dismissed on success, on failure and on error.